The interstitial helper treats "an ad is available" and "an ad was shown" as the same thing, and availability checks have the side effect of displaying the ad. Availability should be a pure query. showThen should report whether the ad actually appeared. When a loaded ad fails to show, the callback should still run at once, and only once.

Right now showThen sets its result to true whenever isAdAvailable() is true. AdHelper works around this by calling tryShow(activity) inside isAdAvailable and setting AdManager.interstitialShowing there. So a simple query shows an ad, and AdHelper has to hold on to an Activity just to do it. The base class already has an abstract tryShow(Activity), so the natural fix is for showThen to take the current Activity and set result = tryShow(current) when isAdAvailable() is true. The existing "was the ad actually shown?" branch can then run the callback immediately if showing fails. With that, AdHelper no longer needs its activity field, and isAdAvailable reduces to adsEnabled && isLoaded(). Callers such as ActivityStarter now pass the activity in.

The doc comment should say "shown" rather than "available". I still need to check where interstitialShowing gets set now, because it is no longer set in isAdAvailable. Tests should distinguish three cases: not loaded, loaded but failed to show, and shown. In the two failure cases showThen should return false and run the callback exactly once, for every timing.